The transfer result screen's layout setup, along with many other activities, dialogs and custom views, still puts explicit casts on results that are already a View. Examples are `(View)` on `findViewById` or `inflate`, and a second cast wrapped around `Class.cast(...)`. Lint and the IDE flag these as redundant casts, and they clutter the code. I want these no-op casts cleaned out across the codebase so the warnings disappear. Behaviour must stay exactly the same.

In the result activity's layout setup, fields such as m추가이체BL, m수수료우대L, m이체정보L, m결과L, m오류내용L, m이체후잔액L and mCMSL are assigned from findViewById with a cast to View. findViewById already returns a View (or a generic T extending View), so that cast changes nothing at compile time or runtime. Nearby, m이체건수수수료L is already assigned with no cast, which shows the uncast form compiles fine here. The casts to RadioGroup, RadioButton, TextView, SmartOfferView and LockTopLinearLayout are different. Whether they are needed depends on the compile SDK's findViewById signature, which I haven't checked. I'll leave them alone so this stays a pure no-op cleanup.

The same pattern shows up in other classes, and I'll clean them in the same pass. Examples are `(View)` on inflater.inflate in CommonAlertCalendar and on faxLayout/inflate findViewById calls for popup buttons. TransferConfirmActivity also wraps a second `(SBTextView)` or `(LinearLayout)` cast around `SBTextView.class.cast(...)` or `LinearLayout.class.cast(...)`, where Class.cast already returns that type. The one thing to watch is that dropping a cast never changes which overload or type is inferred. With an assignment to a View-typed field or local, or a call on the result, it can't. No new test is needed. Compiling cleanly is the check, plus a quick run of the affected screens to confirm the views still bind.